The test harness for the mod has no short way to say "open this container and close it", "open the Find screen and search for something", or "what did the cache record for this spot". The example walkthrough repeats the raw key and click steps, and the planned job and rule tests would repeat them dozens of times. Those steps should each be one readable step. Each world start should also leave no container position behind from an earlier run.

Right now Game gives the tests low-level pieces: start joins a fresh world and clears LocateTemp.locatePos, use opens a block, and close runs the CloseContainerMixin handler and then closes the screen. Example strings these together by hand. Every container goes through use and then close. Every typed search is pressKey(342), a click at 160,55, type, and tick. No helper reads back what the cache holds for a position, so a test would have to parse the cache file itself. The new JobsTest and RulesTest need all three actions over and over, so I'm putting them in Game rather than copying the sequences around.

The helpers stay thin on purpose. store is just use followed by close. It goes through the same mixin path, so the cache gets written exactly as it does in play. find repeats the exact key, click and tick sequence that Example uses. With an empty string it should still open the screen and show every row, and that lets Example's bare Left Alt step become find(""). stored reads through CacheUtil.read().getChestAt with the block's x, y and z. It maps each ItemStack through toString and returns null when nothing is recorded. The null case matters, because a double chest is stored under its first half only, and the rule test checks that the second half has no record.

start also has to clear Temp.containerPos, the same way it clears locatePos. Otherwise a position left from an earlier test could leak into the next one. Tests should pin down a few things: only the container's slots are remembered, not the player's inventory; reopening a container replaces its record; and the double-chest halves behave correctly for every facing.